The scale exercise editor misreads saved params whose scale field is empty or which end in ";". A value like "x;" is read as if the whole string were a bare scale list, and ";" alone can crash it. Such exercises should open normally, with no scales checked and the other settings intact.

Both places in this fragment split params with String.split(";"), which drops trailing empty strings. So "x;" comes back as one element, the check "parts.length > 1" fails, and the code falls back to treating parts[0] as the bare scale list, which is wrong. For ";" alone the array is empty and parts[0] throws. The fix is to split with a limit of -1 so every field survives and the length reflects how many separators there really are. The same change goes in the save/load path that reads the direction, since it also relies on the array length to decide whether params contain ";".

With empty fields now kept, paramString can be "". I do not want to count on ScaleExercise.parseScales handling an empty string, so in that case I use an empty list and all checkboxes stay unchecked. Tests should cover "x;", ";", a normal "a;b" value, and a bare list with no ";".